The view-binding classes for the additional info, listing header and offer header components look up their views through an unclearly named helper, `c_2` from package `l1`, using short methods `d` and `c`. Readers cannot tell what these calls do. The bindings should call Butter Knife's own view-lookup utilities directly, so the code reads like standard Butter Knife binding and can be checked against the library. Binding behaviour must not change.

Right now DefaultAdditionalInfoComponent_ViewBinding fills companyNameTextView, employmentTypeTextView, sectorTextView and salaryTextView. Each one comes from a `c_2.d(source, id, "field '...'", TextView.class)` call. The argument shape matches Butter Knife's required, typed lookup, and the sibling bindings use `c_2.c` with no class argument for plain views. So `d` is probably findRequiredViewAsType and `c` is probably findRequiredView. Since the classes already implement butterknife.Unbinder, I will import butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same source, IdResources ids, description strings and TextView.class. I see no reason to keep the indirection through `l1`. I should still confirm that `c_2` adds nothing beyond the library calls, for example other exception types or messages, before I treat the two as equivalent.

The same swap applies to OfferHeaderComponent_ViewBinding, SCDefaultListingHeaderComponent_ViewBinding and AppliedAdditionalInfoComponent_ViewBinding. In those, the untyped `c_2.c` calls become `Utils.findRequiredView`, and the class comments that name `c_2.c` need updating too. Afterwards I need to check that nothing else still imports `l1.c_2`. A test should inflate each layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id still fails with the field description.